Several fragments and helpers call the null-check helpers on `Intrinsics` through one-letter names such as `e`, `d` and `c`. This includes `ProjectResourcesFragment` and its `onViewCreated`. From the call alone you cannot tell what is being checked or why. I want these calls to use the descriptive Kotlin runtime names, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today the constructor of `ProjectResourcesFragment` checks `projectId` and `mode` with `Intrinsics.e`. `onViewCreated` uses `Intrinsics.e` on the incoming `view` and on the `OpenLaborEditor` handler before it is assigned to `onItemClick`. It uses `Intrinsics.d` on each `RecyclerView` looked up through `_$_findCachedViewById(R.id.recycler)`. The names are unclear, but the pattern is consistent. The `e` calls always carry a parameter name ("projectId", "view", "<set-?>"). The `d` calls carry an expression label ("recycler"). That matches the split between `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm renaming each call to its descriptive counterpart, keeping the same argument and message string. I'm not dropping the checks or wrapping them in a project helper. Either would change what fails, and how, when something is null. A straight rename keeps the failure points in the same places. It still needs a look that the `Intrinsics` in use exposes these names. If it doesn't, the code will not compile, which makes a missing name easy to spot.

The same cleanup has to cover the other fragments and helpers that use the short forms: `ResourceListFragment`, `TextEditorFragment`, `FeedFragment`, where `c` becomes `checkNotNull`, and similar spots. Other terse references nearby, such as `Unit.a` and the short JSON class name, are probably worth renaming in the same pass. To verify, I'd check that the project builds, that the resource list still fills and opens the labor editor on tap, and that a null argument still fails at the same check.